The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (26 in setNotification, 23 before the storage-permission request). Anyone reading them has to know which Android release each number means, and lint flags them. The checks should name the release they guard, with exactly the same behavior.

Right now setNotification creates a NotificationChannel and uses the two-argument Notification.Builder only when SDK_INT is at least 26. In onCreate the app asks for WRITE_EXTERNAL_STORAGE at runtime only when SDK_INT is at least 23 and checkSelfPermission says the permission is not granted. The logic is correct. The problem is that 26 and 23 are opaque to a reader, and nothing ties them to the APIs they protect: channels arrive in Oreo and runtime permissions in Marshmallow.

I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.M. These constants are exactly 26 and 23, so the `>=` comparisons and every branch stay the same. That includes devices right at those levels. I prefer the framework constants over local named ints because lint and readers already know them. There is nothing else to change here, though other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. A behavioral test adds little. It's enough to confirm the build compiles and that lint's API checks still accept the guarded calls to createNotificationChannel and requestPermissions.